The composable content classes, starting with the payroll row item, declare their composer, their composition-local maps and their "empty slot" marker with unclear type names. The composer is typed as `od1`, the locals as `KeyedValueMap` here and `kz2` elsewhere, and the sentinel as `cf1`. The same concepts get different names from file to file, and none of them read as the Compose runtime types they are. I want these declarations to use the standard Compose runtime types consistently across the content files, with no change to what is rendered or to how handlers are cached.

The payroll row's `f` method receives the composer as an untyped `Object` and casts it to `od1`. That is not a readable name for the Compose composer. Each layout block then opens a node in the same way: it hashes `composer.T`, fetches the current locals with `composer.m()`, materializes the modifier with `vu1.G`, calls `d0()`, and branches on `composer.S`. The result of `m()` is held as a `KeyedValueMap`. The sibling content classes hold the same value as `kz2`. So one concept, the map of composition locals at this point in the tree, goes by two unrelated names depending on the file. The input handlers are cached by comparing `composer.P()` against a sentinel typed `cf1`.

The problem is naming and consistency, not behaviour. Anyone reading these blocks has to work out that `od1` is the composer and that `KeyedValueMap` or `kz2` is the locals map. The mismatch across files also makes the shared pattern harder to spot. I want the composer typed as `Composer` and the locals typed as `androidx.compose.runtime.CompositionLocalMap`, imported at the top of each file that uses it. The payroll row needs this at all seven `providers` declarations, `providers` through `providers6`. The category form, vaccine form, reminder screen and workday settings classes need the same change, and their parameter casts move from `od1` to `Composer` as well.

For the sentinel, I am choosing plain `Object` over another named type. The only thing the code does with `empty` is an identity comparison against the value returned from the slot. A more specific static type adds nothing and would just be one more unclear name to carry around. The reminder screen, the category form and the vaccine form hold their sentinel the same way, so `Object` keeps all of them uniform. I am also leaving the obscure layout helpers (`w80.a`, `wg3.a`, `vu1.G`, `he1.B` and the `wf2`/`y80`/`xg3` types) alone. Renaming those is a separate and much larger job, and doing it here would bury the type cleanup.

The main thing to check is that the `Composer` type these classes resolve to exposes every member the bodies use. That means the `S(int, boolean)` check and the separate `S` field, the `T` value fed into `Long.hashCode`, `m()`, `P()`, `d0()`, `q(...)` and `i(...)`. Those members need the same meaning they have under `od1`. I also need to confirm that `m()` is declared to return something assignable to `CompositionLocalMap`. If it still returns the old type, the assignments will not compile. Since `Composer` gets no new import in these files, I have to confirm how that name resolves in this package. The files not covered here that use the same node-opening pattern probably need the identical treatment, so that no `od1` or `kz2` locals remain beside the new names.

The edge cases are mostly about keeping semantics intact. The `(changed & 3) != 2` skip condition in the payroll row must stay exactly as it is. So must the handler caching, where each input's handler is rebuilt only when `onClick` differs or the slot still holds the sentinel. That caching keeps relying on reference identity with `bc0.a`, and widening the variable to `Object` does not change that.

A test should pin down that the payroll row renders the same tree as before, that each input field's change handler is reused across recompositions when `onClick` is unchanged, and that it is replaced when `onClick` changes. Beyond that, a clean compile of every content class is the real check that the retyped declarations line up with the runtime API.